The usage tutorial screen has working navigation, a pager and a "next" button, but its pager never gets any pages, so users who open the tutorial see nothing to read. Each entry of the tutorial_uso_paginas string array should appear as its own swipeable page, with the text centred and padded. The page texts then live in resources, where they can be edited and translated without changing code.

Right now TutorialUsoActivity builds a PagerAdapter on the support fragment manager and attaches it to the ViewPager, but never adds a fragment to it. The page-change listener and the "next" button therefore have nothing to move through. The adapter already supports addFragment and keeps its own mFragments list, which instantiateItem updates. So I only need to supply fragments. I'll loop over getResources().getStringArray(R.array.tutorial_uso_paginas) before setAdapter and add one page per string. The array probably still needs a look to make sure it exists and has the right texts.

For the page itself I'll use a small public static nested Fragment with a factory that puts the text into its arguments Bundle. It has to be public and static, with only the default constructor, so the fragment manager can recreate it after a configuration change or process death. A constructor that takes the string would break that restore. Its onCreateView builds a TextView in code, centred and with padding, and reads the text via requireArguments(). A layout file for a single TextView isn't worth adding. A test should open the activity and check that the pager's count equals the array length. It should also check that the first page shows the first string, and that the button and swipes still move between pages. Recreating the activity should bring back the same texts.